The menu item content, the emote sheet, preference headers and similar slots all draw plain text through the same text composable. Different callers reach it under different names. This file calls it `render`, while other callers use a capitalised `Text`. Because the names disagree, the callers cannot all build against one definition. I want every caller of the text composable to use one consistent, conventionally named entry point. Nothing shown on screen should change: the same labels, padding, colours, styles and flags. The change matters so the project builds cleanly and stays readable.

Every text branch in `MenuItemContent` follows the same shape. It checks `shouldExecute` with the launched-effect bit and the skipping flag. It then resolves a string, usually through `ResourceStrings.getString` with a resource such as `R.string.command__hint`, `R.string.host` or `R.string.pattern`, and passes it to `TextComposable.render` with a long run of default arguments. Otherwise it calls `skipToGroupEnd`. The only place the text composable is reached by name is that single static call.

The problem is naming, not behaviour. In this file the entry point is called `render`. In `ComposableLambdaWrapper2`, `BlockUserDialogContent`, `TextComposableLambda` and `ComposableSlot` it is called `Text`. The argument layout is the same in all of them: text, modifier, colour, a row of nulls and zero longs, a style, the composer, two change ints and a default mask. So these are plainly meant to be one function. With two spellings in play, at most one can match whatever `TextComposable` declares. I am settling on the lowercase `text`, which fits ordinary Java method naming, and moving every caller to it at once.

I could instead keep `render` here and change only the others, or add an alias on `TextComposable`. An alias would leave two names for one thing and keep the confusion alive. Picking `Text` would keep a capitalised method name that reads like a type. A single lowercase name across all call sites is the least surprising choice, and it is purely mechanical at each site.

The edge cases are the branches that do not pass plain defaults, and their arguments must not move. One branch passes a padded modifier, `PaddingModifiers.withPadding(BaseModifier.EMPTY, 16.0f, 12.0f)`, the accent colour from `ChatSettings`, and a title style, with 48 as the first change int and 131064 as the mask. The "#" literal branch passes 6 where the plain branches pass 0. The plain branches all use 262142 as the mask. I rename only the method and leave every argument exactly as it is, so the default-mask and change-flag behaviour stays identical. Getting a mask wrong would silently drop a modifier or a style rather than fail loudly.

Beyond this file, the declaration in `TextComposable` itself has to carry the `text` name, and that still needs a look. So does any other caller still using `render` or `Text`, which I would find with a project-wide search. The other touched files also gain an `import kotlin.Unit`. I should check whether this file needs the same import, probably because of a return or lambda type tied to the composable's signature. I will not add it unless the build asks for it.

For verification, the first check is that the project compiles with no remaining references to `render` or `Text` on `TextComposable`. Beyond that, a UI or snapshot test should pin down that the menu items still show the same strings, including the literal "#" and the padded, accent-coloured, title-styled label. That confirms the argument lists survived the rename unchanged.